In the RoyalRay RFID implementation, two reader calls report success even when the hardware call fails. Setting the output power always returns 0, whatever `SetRfPower` returned. Reading the custom region returns a bean even after `GetCustomRegion` fails. Callers should see the real failure so they stop trusting bad values.

Today `setOutputPower` calls `mReaderHelp.SetRfPower(btValue)` and logs the result code `iRet`, but then returns 0 anyway. A failed power change therefore looks like a success to the caller. The custom-region getter has the same problem. It calls `GetCustomRegion`, filling `mCustomFrequencyBean`. On a non-zero `errorCode` it only logs "getCustomRegion fail" and still returns the bean, which may hold stale or partly written fields. The fix is to return `iRet` directly. For the region, I return null on failure, which keeps the return type.

The edge case is callers. Code that reads the bean's fields without a null check would now crash. Code that compared the power result to 0 will start seeing real error codes. Those call sites still need a look. A test should mock `mReaderHelp` so `SetRfPower` returns a non-zero code and check that the same code comes back. It should also make `GetCustomRegion` fail and assert null, and check that success still returns 0 and the bean.